The chat-store looper thread cannot be stopped. Once started, it runs forever and stays subscribed to the event dispatcher. That leaks the handler and keeps applying events after the owner is done, for example between tests or on logout. It needs a clean way to end the thread and drop its subscription.

Today ChatMsgDbThread's run() calls Looper.prepare, creates a ChatMsgHandler, subscribes it to EventDispatcher, and then blocks in Looper.loop(). Nothing ever makes the loop return. As a result, the thread and the handler's subscription live for the whole process. Repeated harness setups, such as the HistoryTest runs, probably pile up extra subscribers that all write to the store.

I'll capture Looper.myLooper() into a volatile field right after prepare. A public quit() will call looper.quit(). Once loop() returns, run() will remove the handler from EventDispatcher and the thread will end. I'm choosing this over interrupting the thread because loop() doesn't respond to interrupts.

There is one edge case. If quit() is called before run() has set the field, it will hit a null looper. Whoever stops the thread needs to check this, and I should look at where the thread is started and stopped. A test should pin down that after quit() the thread terminates and dispatched events no longer reach the store.